In the progress view's drawing code, a local string holding the rounded percentage is named with the "m" prefix. That prefix is reserved for fields, so readers mistake it for state. Local variables should carry plain names, consistent with the project's other custom views, so the code reads honestly.

In RoundProgressView's onDraw path, I compute Math.round(mProgressText * 100 / mMax) into a local String called mProgressSub. I draw it at a large text size centred horizontally and measure it with measureText so the "%" glyph can sit to its right. The "m" prefix makes it look like a member, which is misleading next to real fields like mMax, mWidth and mPaddingX. JustifyTextView has the same issue with its local mText, so I am renaming both together. Here the name becomes percent, which says what the value is. Other candidates echo the old names and keep the ambiguity.

This is a pure rename. The drawing calls, the arithmetic and the measured width mw keep their behaviour. The explanatory comment names the variable, so it has to follow the rename. A test would only need to confirm the rendered text and the position of the "%" are unchanged.